The scheduler's run loop wakes every few seconds and fires tasks whose minute pattern matches. Because it only waits 60 s of elapsed time between runs, drift can push a run past a minute boundary, so a minute gets skipped or the timing slips. Tasks should fire exactly once in each calendar minute. Stopping the scheduler from another thread should also reliably end the loop.

Right now the loop in run() compares System.currentTimeMillis() minus lastRunTime against 60 * 1000. That limits runs to one per 60 elapsed seconds, not one per wall-clock minute. With a 5 s poll, the next pass after a run lands somewhat more than 60 s later. Over time the firing point creeps through the minute until it steps over a whole minute, and a pattern for that minute never matches. I'll switch to comparing minute buckets: c.getTimeInMillis() / 60000 against lastRunTime / 60000. I'll also store c.getTimeInMillis() so the stored time and the Calendar used for matching agree. That avoids a second, slightly later clock read. A lastRunTime of 0 still falls in a different bucket, so the first pass runs at once. A backward clock jump changes the bucket and could cause a re-run. That seems acceptable.

The state field is read in the while loop and probably written by whatever stops the scheduler from another thread. Without volatile, the loop may never see the change, so I'll make it volatile. A test should check that passes within the same minute fire once, that each new minute fires, and that stopping ends the loop.